The pay SDK's trade status query and user info lookup crash with a NullPointerException when the server returns an empty body or JSON without a `response` field. Both calls should fail quietly and leave their result unset, not bring down the app.

In tradeStatusQuery the code parses the body with Gson into PayStatusResponse and checks only that the wrapper is non-null. It then assigns payStatusRespose.response to payStatusBean and calls payStatusBean.toString() in the debug log. If the JSON lacks `response`, that toString dereferences null. In getUserInfo there is no check at all: Gson returns null for an empty body, and reading userInfoRespose.response throws. I'll add the missing inner-field check in the first method and a wrapper null check in the second. This leaves payStatusBean and userInfo at whatever value they had before, probably null, which callers presumably already treat as "no result". Code after the tradeStatusQuery check still needs a look in case it assumes payStatusBean is set.

I could instead catch the exception around the parse, but explicit checks are clearer and match the guard style already there. getUserInfo can still assign a null response, which is acceptable because nothing in that method dereferences it afterwards. Tests should feed an empty body and `{}` to both methods and confirm there is no exception and the result is null.